The retry counter counts down on a background timer, but nothing is told when it reaches zero: callers have to keep polling whether it is exhausted. The counter is also used from more than one thread with no coordination. A tick from an old timer can still land after the counter has been restarted or stopped, and then it eats into the fresh count. I want the counter's listener to be told once, when the count runs out. Restarting or stopping must never be undone by a late tick from an earlier run. Reads of the exhausted state should stay consistent with both.

Today `start()` sets `remaining` to `maxCount`, calls `stop()` and creates a new `Timer`, then schedules a task. Each tick decrements `remaining`. When it drops to zero or below, the tick clamps it to zero, cancels `this.timer` and nulls it. The tick runs on the Timer's own thread, while `start()`, `stop()`, `reset()` and `isExhausted()` run on whatever thread the caller is on, and none of them synchronize. Cancelling a `Timer` does not stop a run that is already executing. So a tick that began before a restart can decrement the new run's `remaining`. It can also cancel and null the new timer, because it reads `RetryCounter.this.timer` rather than the timer it belongs to. Exhaustion is also silent: the only way to notice it is `isExhausted()`.

My plan is to make the four public methods `synchronized` on the instance. Each tick will capture the `Timer` it was scheduled on as a final local (`current`). Inside a block that locks the same instance, the tick first checks `timer == current` and returns if it does not match. A late tick from a replaced or stopped timer then does nothing. I prefer this identity check to a generation counter or cancel flags, because the timer field already exists and already changes on every start. Inside the lock the tick decrements, clamps and cancels as it does now, and it also picks up the listener. The listener is called after the lock is released. Its callback may well call `start()` or `stop()` from the Timer thread. Calling it outside the lock avoids holding the monitor while running foreign code, and so avoids lock-order trouble.

Edge cases follow. With `maxCount` 0 the counter is exhausted at once. The first tick drives `remaining` to -1, clamps it back to 0, stops the timer and now notifies the listener. The notification fires only once per run, since the timer is nulled in the same locked step. The listener field and `Listener.onExhausted` are used here, but I still need to check how the listener is declared and set. If it can be swapped from another thread, reading it under the lock is what keeps this coherent. I also need to confirm that `stop()` nulls `timer`, because the stale-tick check relies on that.

Tests should cover several cases. The listener is called exactly once when the count runs out. A `maxCount` of 0 notifies on the first tick. Calling `stop()` before exhaustion means no notification. A restart during a run is not shortened by ticks from the previous timer. A listener that calls `start()` from inside `onExhausted` does not deadlock.